The HTTP fetch in VideoSourceParser calls OkHttp through unclear single-letter methods such as g, k, h, l, d, i, b, R and c. That makes it hard to read and to check what the client is configured to do. It should use OkHttp's public, named API and behave exactly as before, matching the other parsers that make the same call.

Today fetchAndParse builds an OkHttpClient through calls like builder.g, k, h and l, then d; builds the request with i and b; and checks the response with R and c before it passes the body to parseMedia. From the arguments and the matching call sites elsewhere, these map to connectTimeout, readTimeout, cookieJar, retryOnConnectionFailure and build. On the request side they are url and build, and on the response they are isSuccessful and body. Nothing in the logic needs to change. Both timeouts stay at 30000 ms, and the WebViewCookieJar and retry-on-failure setting are kept.

I'm using the public names instead of wrapping the odd ones in helpers, because VideoLinkParser, WebVideoParser, HtmlLinkExtractor and ProxyVideoExtractor get the same treatment, and the project has to build against the real OkHttp API. The other files that still use short names probably need a look too. A test should check that a successful response body reaches parseMedia, and that a non-successful response or an exception skips it.